Decimal formatting lives in more than one place: the decimal field uses one DecimalFormatter and another class uses a different one from another package. Fields can therefore show the same number differently. I want a single shared formatter that every caller uses, so display formatting stays consistent.

Today DecimalField.getDisplayValue passes the field's localized value through normalizeDecimal. It then hands the result to app.format.DecimalFormatter(locale).formatDecimal, using constantsRepository.level and constantsRepository.rank as digit limits and grouping set to true. A Java class elsewhere imports app.util3.DecimalFormatter instead. Two formatters for the same job can drift apart. I'm moving both callers onto one Java class, formatting.DecimalFormatter, rather than picking one of the existing copies, so neither app package owns a shared utility. Its method is named format, so the Kotlin call has to change from formatDecimal to format. The arguments stay the same: level as integer digits, rank as fraction digits, and grouping on.

The new format trims the input and parses it with the locale's NumberFormat. If the parse fails, or leaves part of the trimmed text unconsumed, it returns the original value unchanged. Otherwise it caps the integer and fraction digits and applies the locale's symbols with grouping by 3. A test should cover a grouped value in a comma-decimal locale such as German, fraction digits beyond rank, and non-numeric or trailing-garbage text passing through. It should also pin down what happens when a value has more integer digits than level, since a maximum integer-digit limit may drop high-order digits instead of rejecting the value. Remaining callers of the old formatters still need a look, and so does whether those classes can go.